In the balance movement list adapter's filter, the result list is called `FilteredArrayNames`. The name is capitalised like a class, and it refers to names even though the list holds movements. It should be renamed to say what it holds. The other list adapters need the same clean-up so the code reads consistently.

In `performFiltering`, the adapter builds a new list. It walks `originalItems` and adds each `BalanceMovementListItem` whose `getmMovementType()` equals the constraint, or every item when the constraint is "Todo". It then stores the list's size and the list itself in `FilterResults`. The local is named `FilteredArrayNames`. That is PascalCase, which reads like a type, and it mentions names, which this list does not hold. I will rename it `filteredMovements`, a lower-camel local that says what it contains. The same name appears in the raffle, subscription and result adapters, so I will rename it there too, and give the vague `b` and `layaut` names the same treatment.

This is a pure rename. The filter condition, the "Todo" check and the `FilterResults` assignments all stay exactly as they are. The only thing to check is that no other code uses the identifier, and as a method local it cannot. No behaviour changes, so the existing filter tests should pass untouched. At most, one test could confirm that filtering by a movement type and by "Todo" still returns the same items.